Tests that need the phone's Wi-Fi scan to find networks currently build the fake scan results, install them on the shadow WifiManager, broadcast the results-available intent and idle, all by hand. This is verbose and gets repeated in each test. Scripted app runs also cannot simulate a scan at all. There should be one short, readable way to say "the scan finds these networks", usable from tests and from run scripts.

Right now IntroTorletraTest grants location permission and enables Wi-Fi. Before launch it sets the shadow WifiManager's scan results to a single ShadowScanResult for "HomeNet" with "[WPA2-PSK-CCMP][ESS]" capabilities, a fixed BSSID, level -50 and frequency 2412. After tapping btnIntroFirstPageNext it sends SCAN_RESULTS_AVAILABLE_ACTION and idles. The problem is that these mechanics live inside the test. Any other Wi-Fi test would have to copy them, and AppRun scripts have no step that does any of this.

I'll put a varargs helper on AppTestCase that takes entries of the form "ssid=capabilities". It builds the results with distinct BSSIDs, derived from the list index so that several networks don't collide. It keeps -50 and 2412 for level and frequency, installs the results, broadcasts the intent and idles in one call. Setting the results and reporting them together better matches what a real scan does than seeding them before launch. In the test, setting them after the Next click still gives the screen HomeNet, which the assertion should confirm. SSIDs can't contain '=', because the split uses the first '='; the capabilities text may contain it. AppRun then gets a "wifi:" step that splits on commas and calls the helper, and its doc comment should list the step. The test's now-unused Intent, ShadowScanResult and Arrays imports go away.